The colour class in the n1 package carries the meaningless name s_2, and its members are just as opaque: b serves both as the black constant and as the alpha-copy helper, while c and g hold white and unspecified. Every icon lambda and UI helper that builds a solid fill or a translucent tint has to use these names. Readers cannot see that a fill is black or that a tint is the accent at 75% alpha. The class and its members should read as Color, Black, White, Unspecified and copy across the codebase, with no change in behaviour.

In RenameCloseLambda, both branches build a filled 24×24 vector the first time and cache it: "Filled.Edit" for rename and "Filled.Close" for close. The solid fill is made from n1.s_2.b. Each call then hands the icon to m0.m0_2.b along with a colour from n1.s_2.b(0.75f, this.tint). The name b means "black" in one place and "copy with alpha 0.75" in the other. That overload is the main thing hurting readability here. Other files use s_2.c for white, s_2.g and s_2.f as sentinel values, and new s_2(long) to box a packed colour.

I'm renaming the type and its members in place, not wrapping them in a new helper. A wrapper would leave the cryptic names in every other call site and add an extra layer. So s_2 becomes Color, the constant b becomes Black, the two-argument b becomes copy, c becomes White and g becomes Unspecified. The overload resolution has to stay the same: the call with (0.75f, tint) must still reach the alpha-copy and nothing else. In this file the only touch points are the two fills and the two tint calls. The vector paths, the "Rename" and "Close" labels and the 48 flag stay as they are. The rename is repo-wide. The import of n1.s_2 changes wherever it exists, arrays like s_2[] become Color[], and Kotlin callers use Color.copy and Color.White. The d3 types are being renamed alongside, so I'll follow those through as well. Any remaining reference, including the s_2.f still used for containerColor, needs a look so nothing is left pointing at the old name.

Tests should confirm the build compiles and that behaviour is unchanged. The cached Edit and Close vectors should still fill with opaque black. The icon tint should still be the tint at 0.75 alpha. Color.Unspecified should still compare equal to the packed value 16 that ComposeUtils checks.